The coroutine bodies in the vault code route result handling through a project-local helper, app.support.ResultSupport, rather than Kotlin's own standard-library result functions. Their behaviour should rest on the standard kotlin.Result semantics, so failure handling stays consistent everywhere and there is one less private helper to maintain.

Today CaptureFileCleaner.invokeSuspend starts by calling ResultSupport.throwOnFailure on the incoming object, then deletes the cached "family/capture.jpg" and ignores the boolean from File.delete, so a missing file is not an error. UriBitmapDecoder follows the same pattern and also builds its failure value with ResultSupport.createFailure, then checks it with instanceof Result.Failure. Mixing a private helper with kotlin.Result's own failure type is the problem. If the helper's failure object is not the standard one, that check can quietly miss and a failure leaks through as a bitmap cast. I'm switching all three calls to kotlin.ResultKt, which is what suspend lambdas expect, rather than patching the helper.

No other behaviour changes. Cancellation and delete semantics stay put. Other users of ResultSupport still need a look before the helper can go. A test should check that a failed resume makes invokeSuspend rethrow, and that a decode exception yields null.